The album grid is slow, and it can run out of memory when it holds large photos. Every cell decodes its full-size image file on the main thread just to show a small thumbnail. Cells should load in the background at about thumbnail size, so scrolling stays smooth and big photos don't crash the app.

Right now AlbumAdapter's onBindViewHolder calls BitmapFactory.decodeFile on paths[position] and sets the result straight onto the cell's ImageView. That decode happens on the main thread, at the file's full resolution. A multi-megapixel photo shown in a small grid cell costs a lot of memory and can stall the UI. The project already uses Glide in other adapters, so I'll load the path through Glide with asBitmap() into genre.image. Glide decodes off the main thread, downsamples to roughly the view's size, and ties the request to the view, so a recycled cell cancels a stale load. I'm adding dontTransform() so Glide only scales the image and doesn't crop or reshape it. The null-path toast and the click listener that opens ViewImage stay as they are.

Because the drawable now arrives asynchronously, existing tests that read the cell's bitmap right away need to wait until the drawable is non-null. A new test should write a large photo to the save folder, for example 1600×1200. It should then check that the cell's bitmap comes out much narrower than that while the pixel colour is preserved. A small image, like the existing 11-pixel-wide one, should still come through at its own size.